The notifications screen's code for showing the empty state uses unclear names. The lambda parameter for the loaded alarm array is a bare `v`, and the helper that finds the empty-state text view has a clumsy name. This makes the list and empty-state logic harder to read. The names should be clearer, and the screen's behaviour must stay exactly as it is.

In `NotificationsFragment`, the subscriber on `viewModel.subject` unwraps `it.value` into a parameter named `v` and checks `v.length() > 0` to decide whether to show the RecyclerView and search box or the empty layout. In the empty branch, the text under `R.id.text_empty` is set through a private helper called `rootViewEmptyText()`. If `coinFilter` is non-empty, that text is "검색 결과가 없습니다." and the button is hidden. Otherwise it is "등록된 알림이 없습니다.", the button reads "알림 등록", and the search layout is hidden. `v` says nothing about what the value is. `rootViewEmptyText` sounds like it returns a string, but it actually returns the `TextView` itself.

I'll rename the parameter to `items` and the helper to `emptyTextView()`, which says what it returns, and update both call sites. I could inline the `findViewById` call or cache the view in a field, but I'm not doing either, because I want this to stay a pure rename with no change to lookups or lifecycle. The helper is private, so no callers outside this class are affected. Other changes are probably happening alongside, but this one alters no logic: the `length() > 0` comparison, the null and empty handling, and all the strings stay the same. A UI test should confirm that both empty-state texts still appear and that the list is visible when items exist.